In 龙虎榜's 个股 view, tapping a filter tab such as 机构 does not narrow the day's stock list to the stocks that branches in that group traded. The tab should keep only those stocks, so users can see at a glance what, for example, institutions bought or sold.

The 个股 list shows every stock on the day's list, and a filter tab like 机构 should cut it down to the stocks that a branch belonging to that group traded. Today, tapping the tab probably leaves the list as it was, or the list is not tied to branch-group membership at all. The fix belongs in the view or adapter that builds the 个股 rows, which still needs a look. It should cross-reference each stock's trading branches against the chosen group rather than matching on some per-stock label, because the group is a property of the branch and not of the stock.

The test uses longhu.csv as its fixture. There, an 机构 branch trades 工商银行 and none trades 浦发银行. So after opening 个股, 浦发银行 should be present. After tapping 机构, 工商银行 should remain and 浦发银行 should be gone. I also need to grant full permissions through Auth.setPermissions so that no paywall hides the rows, and reset them in a finally block so other tests are not affected.